When someone answers Yes to the depth warning ("fetch_too_many_notify") or to the fetch-item reference prompt on the custom fetch config form, save or enable runs again with every fetch-item check skipped. A config can then be saved or enabled with an output fetch item that another config already produces, which should always be refused. Yes should only get past the warning that was confirmed, while the checks after it still apply. Separately, when the form loads, one unparseable fixed date value stops the display values being filled in for every later input row.

Today the Yes branch for "fetch_too_many_notify" and CHECKFETCHITEMQUOTE builds an OperateOption, sets a variable named after the operation (save for the reference prompt, the custom value for the depth warning) to the string "false", and invokes the operation again. In beforeDoOperation, the save case runs checkFetchItemConfig("save") only when that variable is absent. The enable case computes checkFlag as "variable absent and checkFetchItemConfig fails". The value is never read. So one Yes turns off all of checkFetchItemConfig for the re-run, including the check that refuses output items already used by another config.

The cause is that presence alone says nothing about which prompt was confirmed. I will store the callback id as the value instead of "false", and read it back through a RefObject<String>. That lets the re-run know how far the user got. I could drop the option and re-run the full check, but then the same warning would appear again and Yes would loop. I could add one flag per check, but the callback id already names the prompt, so a second piece of state adds nothing.

For the re-run I will write a small helper, checkConfirmedFetchItemConfig, rather than thread a skip point through checkFetchItemConfig. If the confirmed prompt is not CHECKFETCHITEMQUOTE, the depth warning was confirmed, so it runs checkChangeCalOrDimensionality, which probably raises the reference prompt. If that does not cancel, it then runs checkFetchItemUsed with the fetchitem ids from "fetchfieldentry" and the data entity's id. This assumes checkFetchItemConfig runs in the order depth warning, then reference check, then used-item check. I still need to confirm that order against the method body. If it differs, the helper has to follow it.

Edge cases. A depth-warning Yes that leads into the reference prompt must chain: the second Yes carries CHECKFETCHITEMQUOTE as its value and re-invokes save, so only the used-item check runs. Enable keeps its existing behaviour for an unsaved form: the data-changed branch still cancels, and the config check still runs after it. The comment there should now say that the re-invoked enable runs only the checks after the confirmed one. I also need to see what getLong("fetchitem.id") gives for a row with no fetch item, and whether checkFetchItemUsed copes with a 0 id.

While in the file, I will fix the load-time loop over "inputfieldentry". The try around the whole loop means one ParseException ends it, and the later rows keep their old inputparamitem. Moving the try inside the loop logs the error and leaves only that row unchanged. The data-changed reset and the manual refresh after the loop stay where they are.

The test should cover a config whose output item 1099 is not used elsewhere. It must still get "op save ok", "op enable ok" and enable=1 after save, Yes, enable, Yes. The same steps with the output item switched to 1007, which another config in the chain produces, must end with the error "存在以下取数项目已经被使用：[I7]，请确认后重试。" and no "op save ok". That pins down that Yes no longer bypasses the used-item check.